Pausing a download doesn't save how far it got. The worker stops and the row is set to paused, but the byte count already written is never recorded. The UI then shows stale progress, and resume has no accurate starting point. When a user pauses, the row should record the bytes downloaded so far.

Right now `pause` calls `stop(id)` for each id, which takes the `Task` out of `tasks` and sets `stopped`. Then `update` moves the rows to `STATUS_PAUSED`. The worker loop sees `stopped` after closing the stream and returns without writing anything. Whatever `have` had reached is lost. The database keeps whatever `bytes_so_far` was last stored, which may be behind.

Only the worker knows `have` at the moment it exits, so the write has to happen there. Stopping happens for more than one reason, though, and I only want the progress kept on a pause. So I'll have `stop` return the removed `Task`, and `pause` will set a new volatile `keepProgress` flag on it. In the `stopped` branch, if `keepProgress` is set, the worker writes `have` into `bytes_so_far` through the existing `values` and calls `changed()` so listeners refresh. Any other caller of `stop` keeps today's behaviour.

One edge case: `keepProgress` is set after `stopped`, so the worker may see `stopped` first and skip the write. That race still needs a look.

A test should pause mid-transfer and check that `bytes_so_far` equals the bytes written. It should also check that a non-pause stop leaves the row's byte count unchanged.